When I pull to refresh a city whose data is still fresh, the app correctly says to update later. However, the refresh timeout still seems to fire afterwards and shows an update-failed message, even though no fetch ran. Only the update-later message should appear, and no timeout should remain pending.

In WeatherInfoFragment2's refresh path, the fetch runs only when the stored data is more than 10 minutes old (cityWeather.getUpdate() + 10 * 60 * 1000 < System.currentTimeMillis()). Otherwise the code posts the update-later message on the UI thread. The refreshTimer timeout for the pull appears to be scheduled before this check. Because the fresh-data branch never cancels it, the timeout probably fires later and shows update_fail. The simplest fix is to call refreshTimer.cancel() in that else branch, before the UI message is posted. I also need to update the nearby comment so it says the timeout is cancelled. I should check that a new Timer is created on each pull, because a cancelled Timer cannot be reused.

The test should not wait for the timeout to elapse. In newDataWaits I keep the MainActivity from showCity. After the update_later toast appears, I read the private refreshTimer field by reflection. Then I check that scheduling on it throws IllegalStateException, which shows the timer was cancelled.